When the security handler cannot encrypt an object's data, it appears to return the original bytes unchanged. The caller then writes plain text into a document it believes is encrypted. A failed encryption should produce a clear error, so callers can stop instead of writing unencrypted content.

StandardSecurityHandler.encrypt takes the data, an object number and a generation. It derives a per-object key from the private encryptionKey and runs the cipher. When that step fails, the method probably catches the exception and falls back to returning its input, so nothing upstream learns that the bytes were never encrypted. I want encrypt to throw a PdfException that wraps the underlying cause instead of swallowing it. Logging and continuing would still leave readable text in the output. Returning null would move the failure into some unrelated spot in the writer. Any callers that assume encrypt always succeeds will need a look to make sure they let the PdfException propagate. The decrypt path may have the same fallback and is worth checking too.

The test builds a handler around a default PdfEncryption and sets a 16-byte key through reflection, because the key field is private. It then encrypts a short plain string for object 1, generation 0. In that setup encryption probably cannot complete, so the test only pins down one thing: the call ends in a PdfException rather than returning the plain bytes.